The animation tables for grid pages use opaque names like themeIdsA through themeIdsL. Nothing in the name says whether a table holds enter or exit animations, or which rows-by-columns layout it serves. Callers map grid sizes to letters that follow no pattern, for example 5x4 maps to B and 4x5 maps to C. This makes the mapping hard to check and easy to get wrong. The tables should have names that state their role and grid size. The animations chosen for each layout must not change.

Today getPrimaryAnimations and getSecondaryAnimations in SlidePageView pick a table from ResourceIdTables based on rows and columns. Primary returns one of themeIdsA through F, and secondary returns one of themeIdsG through L. Both fall back to the C or I table when no case matches. The letter order does not follow the grid order: 4x4 is A, 4x5 is C, 4x6 is E, 5x4 is B. The only way to confirm a branch is right is to open the table and read the R.anim names, such as item_enter_4x5_*. That is where a 4x5/5x4 transposition could slip in unnoticed.

I'll rename every table to show its content, enterAnimsRxC for the primary tables and exitAnimsRxC for the secondary ones. The rows come first, which matches both the anim resource names and the order of the checks. Then each branch can be read straight off its condition. I'm renaming rather than adding a lookup map or computing the index, so the behaviour stays exactly the same, including the 4x5 fallback. The table comment warns that the values must keep their order and duplicates, so only the field names change. The array contents stay as they are.

Every reference has to move with the rename, and PagesTest uses themeIdsC[2] and themeIdsI[2]. I'll switch those to enterAnims4x5[2] and exitAnims4x5[2], so the test still confirms that a tap on a default-size page applies the matching enter and exit transition at that index. I still need to check the rest of the project for other uses of the old names.